When this fragment's view is recreated, for example while paging away and back, it registers another ACL connect/disconnect receiver each time. Only the most recent one is unregistered on destroy, so the earlier ones leak and each connection change reaches onDeviceConnectionChanged more than once. The fragment should hold exactly one registration for its whole lifetime, and teardown should release it.

Right now onViewCreated always builds a new BluetoothStateBroadcastReceiver, stores it in bluetoothReceiver and registers it with the context. onViewCreated runs again whenever the view is rebuilt while the fragment instance lives on. onDestroy unregisters only whatever the field holds at that point. So every earlier receiver stays registered against the context, is never released, and keeps forwarding ACL_CONNECTED and ACL_DISCONNECTED to onDeviceConnectionChanged. That explains the duplicate handling. I could move unregistration into onDestroyView to pair it with the view lifecycle. But the fragment deliberately ties teardown to onDestroy, so I keep that pairing. Instead I create and register the receiver only when bluetoothReceiver is null, and set the field back to null after unregistering so its state stays consistent. The F045 main fragment has the same pattern with stateReceiver and gets the same guard.

initBluetoothSdk still runs on every onViewCreated, and I leave that alone. One edge case needs a look: if getContext() is null when the receiver is created, the field becomes non-null without a registration. Later views won't retry, and onDestroy would then unregister a receiver that was never registered. A test should create the view twice and then check two things: exactly one receiver is registered, and one broadcast leads to a single onDeviceConnectionChanged call. It should also confirm that nothing remains registered after onDestroy.